The list fragment's data binding class does not line up with the lifecycle library or with the list view model. It casts the observed fields to, and declares them as, a type named `H_2` whose meaning is unclear. It reads their values through a method called `e()` and asks the view model for `getProgressBar9()`. Because of this, the binding does not build against the real APIs. I want the fragment to observe the view model's matches list and the progress bar's loading state through the standard lifecycle API, so the list fills in and the loading indicator shows and hides.

Today the binding observes two fields. In `onFieldChange`, local field 0 goes to `onItemsChanged` and field 1 goes to `onLoadingChanged`. Each one casts the incoming object to `H_2` of a list of `ListItem` or of `Boolean`. Both handlers mark the binding dirty only when the field id is `BindingIds._all`. In `executeBindings`, when the loading bits are dirty, the code takes the progress bar from the view model via `getProgressBar9()` and then its `getLoading()`. It registers that with `updateLiveDataRegistration(1, ...)` and reads the current value with `e()`. The matches branch uses mask 13, which the comment spells out as 1|4|8. It registers slot 0 the same way and reads with `e()` again.

The problem is the names. `H_2`, `e()` and `getProgressBar9` are unclear, and they do not match the public lifecycle API. `getLoading()` and `updateLiveDataRegistration` work with `LiveData`, and the value accessor there is `getValue()`. The view model's progress bar accessor is probably plain `getProgressBar()`. The main activity binding calls it under that name as well, and I am changing it there from `getProgressBar10()` in the same way. So the fix is to import `androidx.lifecycle.LiveData`, use it in the casts, handler signatures and local declarations, read values with `getValue()`, and call `getProgressBar()`. I could add a small alias type or a wrapper that keeps `H_2` and `e()` alive. That would only hide the mismatch, and the registration call would still expect real `LiveData`. Pointing everything at the actual types is simpler and matches the other bindings.

The dirty-flag logic, the masks, the slot numbers and the `_all` check all stay as they are. Only the types and accessor names change, so the rebinding behaviour should not shift. The null handling also carries over. If the view model is null, the progress bar stays null. If the progress bar is null, the loading `LiveData` stays null. Passing null to `updateLiveDataRegistration` should drop any earlier observer, and the value locals stay null, so the views get null for items and loading. I still need to look at how the bound adapters treat a null list and a null Boolean.

Beyond this file, the main activity binding needs the same `LiveData` and `getValue()` treatment, along with its `getProgressBar()` rename. The toolbar list binding now refers to `progress.ProgressBarHandler` and `getScorersList()`. Because of that, I should check which package `ProgressBarHandler` lives in for this binding's imports. I also need to confirm that its `getLoading()` returns `LiveData<Boolean>`, and confirm the name of the matches accessor on the list view model.

A test should pin down three behaviours. Setting the view model binds both observers. A change to the matches `LiveData` updates the list without re-reading loading, and a change to loading toggles the progress bar. Binding with a null view model, or with a progress bar that has no loading data, should not throw.